Every time the volcano island's colour is set, another smoke colour initializer piles up on its particle system instead of replacing the earlier one. Repeated tinting, such as day/night fades, should leave only the latest colour in effect, with no buildup over time.

Right now VolcanoIsland.setColor tints mAnimSpriteMain and then calls particleSystem.addParticleInitializer with a fresh ColorParticleInitializer on every call. Nothing ever removes the old ones, so the initializer list grows with each call. Every spawned smoke particle then runs through all the stale colour initializers before the newest one. The result probably still looks like the last colour if they run in insertion order, but the cost and memory keep growing if setColor is called every frame or on each fade step. ParticleSystem only offers an add method, so I'm adding removeParticleInitializer there as a wrapper around the list's remove.

In VolcanoIsland I'll keep a colorInitializer field. setColor then removes the previous initializer, creates the new one, adds it and stores it. On the first call the field is null, so the remove is probably a harmless no-op on the list, but that is worth confirming against the list type. I'm replacing the instance rather than mutating its colour, because its fields may not be settable. A test should call setColor several times and assert that the system holds exactly one colour initializer, carrying the last RGB values.